The location-service handling in the contact detail screen tracks its state twice: a separate "bound" flag is updated on connect, disconnect and stop, but the service's release in onStop depends on whether it was started. The two can disagree and confuse readers. The state should live in one place, and behaviour should stay the same.

Right now mBound becomes true in onServiceConnected and false in onServiceDisconnected and at the end of onStop. Its own comment says onStop releases the service whenever it was started, even before the connection arrives. So the unbind-and-stop path in onStop is keyed on locationIntent (probably a null check), not on mBound. I need to confirm that nothing else in the class reads mBound. If nothing does, the flag is pure bookkeeping. It also suggests a wrong reading: a reader could think teardown waits for the connection. Gating onStop on mBound instead is the wrong fix, because a stop that comes before the connection would then leave the service started and bound.

So I am dropping mBound. locationIntent becomes the single marker, and I move the comment onto it: the intent is set while the service is started and bound, and cleared in onStop. onServiceDisconnected ends up with an empty body, which is fine. A test should check two things. First, onStop before the connection arrives still unbinds and stops the service. Second, a second onStop does nothing because locationIntent is already null.